The per-locale cache of resource beans used to build localized protocol type strings is shared across threads but has no synchronization. Concurrent calls to getNetworkProtoTypeStr can corrupt the map or misbehave. The cache should stay correct when many threads look up locales at once.

Right now ourResourceBeans is a plain static HashMap. getNetworkProtoTypeStr reads it with get(locale), and the comment says the first call for a locale creates the bean and stores it. Because the map is static and shared, two threads hitting the method for new locales at the same moment can write to an unsynchronized HashMap concurrently. That can corrupt its internal structure, or a reader can see it half-updated. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That makes each get and put atomic without touching the method body, and the comment then needs to say the cache is synchronized.

A check-then-put race is still possible: two threads might each build a bean for the same locale and the last put wins. That is probably harmless, since both beans are equivalent and only some duplicate work is lost. Full locking or ConcurrentHashMap.putIfAbsent would close that gap, but it does not seem needed here. ourProtosByName is also a static HashMap, so its uses still need a look. A test should call the method from many threads with different locales and check that each returns a non-null, correct string.